The recurring-bill handlers go through the project's own DoubleParsing and IntParsing wrappers to turn text into numbers, when the standard Kotlin string conversions already do this. Parsing should rely on those standard conversions, with no change to the results users see.

In DispatchLambda, two paths parse text. The first adds up every value in the state map, and any part that fails to parse counts as 0. The second is the payment-method handler: it ignores null input, and it also ignores input that does not parse as an int. Both go through the project's text.DoubleParsing and text.IntParsing helpers. I want to call kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull directly, so I swap those two imports for StringsKt and leave StringUtils as it is. I am not adding a new shared helper, because the standard functions already return null on failure, and that null is exactly what both call sites check.

I still need to confirm that the old wrappers match Kotlin's handling of whitespace, signs and overflow. If they differ, the sum or the index chosen could change. A test should check that non-numeric parts add nothing to the total. It should also check that non-numeric or null input leaves the payment method unchanged. Other users of the wrappers probably need the same change.